The form-field renderer (checkbox, combo box, radio button, text box) still depends on the old opaque drawing and system packages. It takes its colour constants from the old graphics `Color` class and its geometry types from the old system package. Neighbouring SVG renderers have moved, or are moving, to the readable `ms.system` and `ms.system.drawing` packages and the drawing-model colour type. Until this renderer moves too, the codebase is split across two type families. Colours cannot pass cleanly between renderers, and the code is hard to follow. Please move it over with no change to how fields look.

Today FormFieldRenderer imports StringHelper, PointF, RectangleF and SizeF from the old ms.pbdb106a0 packages. It also imports Brush, Color, Matrix, Pen and SolidBrush from p6a2feef8.pf4dd765c. It keeps four static Color constants: normalKey (FIELD_BACKGROUND), selectedKey (COMBO_BACKGROUND), checkKey (FIELD_BORDER) and textKey (FIELD_TEXT). addOutline takes a Color key, returns early unless the text element's settings say to draw frames, and otherwise outlines the given RectangleF. The problem is not a behaviour bug. The renderer is tied to packages that the surrounding SVG code is abandoning, so its types would no longer line up with what those renderers pass around.

The new ObjectKey type in com.aspose.slides.drawing.graphics carries the same named constants: FIELD_BACKGROUND (page background), COMBO_BACKGROUND, FIELD_BORDER and FIELD_TEXT (DEFAULT). It is an immutable ARGB value with value equality and a getColor bridge to ms.system.drawing.Color. So I retype the four keys and the addOutline parameter as ObjectKey, keeping the constant names. I take the geometry types and StringHelper from ms.system and ms.system.drawing, and Brush, Matrix, Pen and SolidBrush from drawing.graphics. I could instead switch to ms.system.drawing.Color, as SvgStyleConverter does, but that Color offers no field-specific constants. The keys here are semantic roles, not raw colours, so ObjectKey fits better.

The values matter. Each key must resolve to the same ARGB as the old constant did. The rendered background, combo highlight, check mark and text colours must not shift. That needs a check against the old Color definitions before I trust the new numbers. Because ObjectKey compares by value, any code that compared keys with equals now compares their ARGB values. Any code that switches on keys or puts them in maps should probably still be looked at.

Any caller that passes a Color into addOutline, or into other helpers in this class that take a key, has to move to ObjectKey too. The same goes for the brush and pen construction that consumes these keys, which now needs to accept ObjectKey or use getColor. A test should render each field type with frames on and off. It should assert the fill and stroke colours of the generated shapes, and check that nothing is outlined when isDrawFrames is false.